Event codes such as 300101 for the property-pay selection are written as bare numbers, and each sender and its listeners repeat them by hand. A typo or a changed number silently breaks the link between them. Each code should be defined once under a readable name that both sides share.

In JaofeiHolder, toggling an item flips its baseSelect, refreshes the list, and posts a MyEventEntity built with the literal 300101. PropertyPayActivity compares getType() against the same literal before calling setMoeny(). Nothing ties the two numbers together except a comment. The same pattern repeats for 300104, 300107, 300108 and 300109, between the adapters or holders and their activities. I will move these codes into a shared AppMyEventType holder, with names like CALL_Select_PropertyPay, and change every sender and receiver to use them.

Some subscribers use the codes as switch case labels, for example in AddPeopleActivity and NoticeManagementActivity. So the names must be compile-time int constants, not an enum or computed values. Each must keep its old numeric value so that no pairing changes. Other posters or listeners of these codes probably exist in files I have not converted yet, and each one needs checking. A test should post the named event and confirm the subscriber still reacts, for instance that setMoeny runs.